In the PK room fragment, the result parsed into User_Vip_Gift in the reward callback is stored under the meaningless name `response1`. Readers have to work out what it holds. It should carry a name that says it is the bonus payload, with behaviour staying exactly the same.

In the callback, the JSON from MySingleton.decodeJson is parsed into a User_Vip_Gift and stored in `response1`. ReceiveRewardDialog opens only when that object and its prize list are non-null and the list is non-empty. The numeric suffix probably only exists so the name doesn't collide with the callback's `response` parameter, and it says nothing about the content. I'll rename it to `bonus`, which matches the gift/reward meaning and still avoids the clash. I'm not renaming `response` itself, because that would touch more code than needed.

This is a pure local rename. The null checks, the emptiness condition and the dialog call all keep the same logic. The same cleanup applies to the other numbered locals in the room package, such as `activity1`, `view1`, `file1` and `drawable1`. No new test is needed beyond checking that the build compiles and that the reward dialog still shows when there are prizes and stays hidden when there are none.